The risk SDK's Base64 helper has a misleading class name, and both its encode and decode methods share one unclear name that differs only by argument type. Call sites in the RSA utility cannot be read without checking which overload is hit. Give the codec clear, self-describing names so encode and decode are obvious, with behaviour unchanged.

Today `AbstractHelper.AbstractBase(String)` decodes UTF-8 text with `Base64.NO_WRAP`, and `AbstractBase(byte[])` encodes to a `NO_WRAP` string. In `AnalyzerUtil` the decrypt path decodes `data` through it. The encrypt path uses it twice: once to decode `publicKey` and once to turn the encrypted buffer back into text. That last `return AbstractHelper.AbstractBase(encrypted)` reads like a decode even though it encodes. I'm renaming the class and splitting the overloads into `decode` and `encode`, so each call site says what it does. Call-site comments alone wouldn't fix the overload ambiguity. Calling `android.util.Base64` directly at each site would scatter the `NO_WRAP` flag instead of keeping one codec.

The decrypt path still decodes its key with `Base64.decode(..., 0)`, the default flags, not through the helper. I'm leaving that as is so this stays a pure rename with no behaviour change. Other users of the old class name elsewhere in the SDK still need a look and an update. A test should pin down that encrypt output is still Base64 text with no line breaks, and that it round-trips through the decrypt path.